The welcome screen calls library code through short, unclear names (g_2, i_2, u().a(), Glide.e(...).l().C(...).A(...)) that say nothing about intent and are hard to maintain. It should use the standard AppCompat and Glide APIs by their real names, keeping the same behaviour.

WelcomeActivity currently extends g_2. In onCreate it calls super.onCreate, then i_2.w(), sets the activity_welcome layout and calls u().a(), which the comment says hides the action bar. It then loads R.drawable.first_image into welcomeImage through a chain of one-letter Glide calls. The names are unclear, so a reader has to trust the comments to know what runs. From how they are used, g_2 is probably AppCompatActivity and i_2.w() probably enables vector drawables from resources. I plan to use AppCompatActivity, AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), getSupportActionBar().hide() and Glide.with(...).load(...).into(...).

I am not adding new code paths or wrappers, because the aim is the same behaviour with readable names. The other activities (FirstActivity, EvidenceActivity, RegisterVerifyActivity, SuccessActivity) use the same patterns and need the same rewrite. getSupportActionBar() can return null if the theme has no action bar. The old u().a() had the same exposure, so I keep the call as it is. A test should check that the screen opens without an action bar, that the image shows, and that the start button still opens LanguageActivity.